In the user center, the tab-picker (choose_tab) builds its list of tab names by casting every tab entry to InfoTableEntity. That cast exists only because the tab list is untyped. The list should carry its element type so tab names can be read directly, and a mismatched entry should be caught at compile time rather than when the user taps the button.

Right now the choose_tab branch loops over `((BTMainActivity)activity).indexInfoList.getTabs()` and casts each element to InfoTableEntity before calling getTab_name(). The loop condition guards against indexInfoList being null, which covers the offline case before the home page has answered. The comment says two things can throw: the host cast to BTMainActivity and the per-element cast. The element cast is there probably because getTabs() returns a raw or loosely typed list. Another InfoTableEntity cast here, or a helper, would only keep the weakness. I would rather give getTabs() a proper generic return type in the model class, which is a separate file, and then drop the cast and the now-unused import here.

The activity cast stays, and I reword the comment so it mentions only that cast. Other callers of getTabs() probably cast too and need a look. A test should pin down three things: tab names from a populated list end up in the dialog in order, a null indexInfoList shows no dialog, and an empty tab list shows no dialog.